The member-select screen's data binding class is hard to read because its view fields are named after other things. The view that shows the screen title and opens company selection is called `cameraSelect`. The view that gets the view model's select click is called `companySelect`. The loading indicator and the member list are `waitingView` and `workers`. A comment has to explain the mismatch. The bound activity and view model fields also use an `m` prefix that the rest of the binding code is moving away from. The names should say what each view does. Runtime behaviour must stay exactly as it is.

Today the binding keeps its views under names that do not match their jobs. In `executeBindings`, `cameraSelect` receives both the view model's title text and the company-select click listener. `companySelect` receives `viewModelViewModelSelect`, which the comment calls the select-all click. `waitingView` takes the loading-state visibility, and `workers` is hidden or shown depending on `selectAll`. The comment above those calls exists only to tell the reader that the views "keep these names as they stand". The variable setters store into `mActivity` and `mViewModel`, and the execute pass reads those back into locals.

The real fix is to give the views role-based names: title, container, progress bar and recycler view. The activity and view model become plain `activity` and `viewModel`. Adding more explanatory comments would not fix anything, because the misleading names would still be there. The same renaming is happening in the other bindings; the user-info binding, for example, moves to `titleText`, `subtitleText` and `viewModel`. So this class should follow the same convention. Once the names are honest, the apology comment goes away.

These fields are declared in the base `MemberSelectBinding`, not here. This class only assigns and reads them, so the base class has to expose the new names, and every other reference has to move too. That probably includes the activity and anything else touching the binding's views. I still need to check them all before building. The tag-clearing block in the constructor must clear the same four views under their new names, plus `rootLayout`, `checkBox` and `submitButton`. It is hard to miss one there, because a stale name would simply fail to compile against the renamed base.

Shadowing needs care. In `executeBindings` the locals are already called `viewModel` and `activity`. Once the fields share those names, the initialisers must read `this.viewModel` and `this.activity`. A bare name would be a self-reference to the uninitialised local, and the compiler rejects that.

The inverse-binding listener's `onChange` has the same problem. It declares a local `viewModel`, so it has to reach the outer field as `MemberSelectBinding2.this.viewModel`. Plain `this` there would mean the listener object. The setters are simple: `this.activity = Activity` and `this.viewModel = ViewModel` assignments are unambiguous. `updateRegistration(0, ViewModel)` still runs before the store, as it does now.

Nothing about the dirty-flag logic changes. The masks 0x42, 0x49, 0x51, 0x40, 0x41, 0x45 and 0x61 stay attached to the same operations. Only the receiver name changes. The `checkedListener` attachment on the initial pass and `ViewBindingAdapter.setOnClick` on `submitButton` are untouched.

A test should pin down that behaviour is identical after the rename. Setting a view model whose title changes should update the title view's text. Toggling `selectAll` should check the box and hide or show the list. A loading-state change should drive the progress bar's visibility. Clicking the title view should reach the activity's company-select handler, and clicking the container should invoke the view model's select listener. Checking the box should call `setSelectAll` on the current view model. That last check confirms the inner listener really reads the outer field after the shadowing fix.